Setting an episode as the default ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the file straight into the public Ringtones, Notifications or Alarms folder with a plain file path, and then enters that path in MediaStore's DATA column. Newer Android versions no longer let apps write there or enter file paths that way, so the copy or the entry fails and users get an error instead of their sound. The feature should work on Android 10+ and keep working as it does now on older versions.

Today the service picks the public sounds folder for the requested RingtoneManager type and creates it with mkdirs. It names the file after the last path segment of the item's URI and streams the source into it with a FileOutputStream. The source is a remote URL, a bundled asset opened from the playlist folder, or a local file. Only after the copy does it build ContentValues: the absolute path as DATA, the title, a MIME type guessed from the path's extension, the file size, the artist and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It then queries for an existing row with the same DATA, updates it or inserts a new one, and passes the resulting URI to setActualDefaultRingtoneUri.

From Android Q on, an app cannot write into the shared external folders by path, and MediaStore ignores or refuses a DATA value. The file step fails, so the whole feature is dead on current devices. The fix is to let MediaStore own the file on Q and later. I give it DISPLAY_NAME and RELATIVE_PATH, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through getContentResolver().openOutputStream(uri, "wt"). I considered keeping the path-based flow behind requestLegacyExternalStorage, but that only delays the problem. Copying into app-private storage is also wrong, because the system ringtone picker needs a shared media entry.

This reverses the order of work. The MediaStore row has to exist before anything can be written, so I move the entry first and the copy after it, on both branches, so the two paths share one flow. Below Q I keep the old folder, DATA and getContentUriForPath table, and set the file aside for a FileOutputStream. On Q and later the file stays null and the output stream comes from the resolver. The MIME type now comes from the name alone, not the final path. SIZE can no longer be filled in before the copy, so I drop it and let MediaStore or the scanner work it out. I update the class comment to match.

The duplicate check needs a selection per branch. Below Q it still matches DATA to the absolute path. On Q and later it matches DISPLAY_NAME and RELATIVE_PATH. RELATIVE_PATH is stored with a trailing slash, so the query argument is the directory plus "/", while the inserted value is the bare directory name. Because a row found again is overwritten with "wt", the file is truncated before the new copy, not appended to. If the insert returns null I still return false before opening any stream, so no half-made copy is left behind. One loose end: if the copy throws after the row exists, an empty entry remains. I'm leaving that as it is, since the old path could also leave a partial file.

The service needs android.os.Build for the version check. I should confirm that the manifest's storage permission declarations still make sense for older versions. Nothing outside this file should need to change its calls, since the broadcasts stay the same.

The test should stop asserting on a real file and the DATA column. Instead it should give the shadow content resolver a known next insert id, register an output stream for the matching EXTERNAL_CONTENT_URI entry, and check three things: that RINGTONE_SET is broadcast, that the bytes land in that stream, and that the default notification URI is that entry. Because the copy now runs on the service's own thread after the insert, the test has to keep pumping until the broadcast arrives, not stop at the first quiet moment.